The response-callback interfaces name the same three outcomes differently in each one: onResponse/onFailure/onError, onStringResponse, onMenuResponse, onClassifyCancel, onRequestFailed, and so on. Implementers have to learn each naming scheme, and the same word can mean different things. Every listener should use one consistent set of callback names.

In IntegralDetailsFragment, onResponse handles the PQYResponse for getPointInfo2. onFailure(tag, error) dismisses the progress dialog and returns false, and onError(errorCode, errorMsg) only returns false. Other implementers spell the same roles differently, for example onStringError, onMenuCancel and onCommentsCancel. Worse, "onError" means the third hook here but the failure case in the unified set. The interfaces are being unified so that success is onSuccess, failure is onError and the third hook is onRawResponse. That means this fragment renames its three overrides. The bodies stay as they are, including the dialog dismissal and the false return values.

The trap is that the old onError becomes onRawResponse while the old onFailure becomes the new onError. A plain rename could put the dialog dismissal into the wrong method. Overloaded onSuccess methods in classes like ShopCartAdapter depend on distinct parameter types. A compile-level check plus a test that a network failure still dismisses the dialog would pin this down.